The preferences code reads a stored string set as `preference.getStringSet().getStringsList()` and expects `List<String>`. StringListMessage does not offer that accessor. It also does not hook into protobuf-lite's standard way of dispatching message operations. Stored string-set preferences need to load through the normal protobuf-lite path.

Today StringListMessage does all its per-message work in `b(int methodToInvoke)`, which switches on `ComposeUtilsKt.ordinalOf(methodToInvoke)`. That method carries an `@Override`. The protobuf-lite runtime reaches messages through `dynamicMethod(MethodToInvoke, Object, Object)`, which this class does not override. The only public accessor is `getStrings()`, returning the raw `RandomAccessList`. The caller in HomeWidgetRenderer needs `getStringsList()` with string elements so it can call `toSet()` into a `Preferences.Key<Set<String>>`.

I'll add `dynamicMethod` as the real override and forward it to `b(method.ordinal() + 1)`. That way the existing switch stays the single implementation and I don't have to duplicate it. The `@Override` on `b` then has to go. The offset of one has to agree with how `ordinalOf` maps its argument, and I still need to check that. `getStringsList()` is an unchecked cast of `strings_`. If any elements are stored as byte strings, reading them as String would fail, and the `elements()` default on NestedList is probably related. A test should round-trip a string set, including duplicates that collapse, through the serializer.